The category grid test in EventsTest builds a MainTabActivity and never tears it down, so the activity stays live after the test ends. This can leak into other tests that share the backend setup, such as the new all-events and notification tests. The test should clean up its activity when it finishes.

Right now categoryGridRefreshesOpensAnEventAndLosesItWhenDeletedThere calls Robolectric.buildActivity(MainTabActivity.class).setup().get(). That throws away the ActivityController and keeps only the Activity. Without the controller I can't drive the lifecycle past resume, so the tab host, its fragments and whatever they registered (listeners, pending loads) are never destroyed. The test class extends BackendTestBase, and a new test class now reuses EventsTest helpers against the same backend. Probably a still-live main activity from one test could react to events in a later one and make it flaky.

The fix is to keep the controller in a local, get the activity from it, and call destroy() after the final waitUntil assertion. I'll leave the rest of the test alone. A teardown hook isn't needed, since this test destroys its own controller. The risk is a failed assertion skipping destroy(). I accept that for now; try/finally is the fallback if it causes trouble. The test should still pass unchanged, and destroy() should run without throwing.